The circle settings screen calls an opaquely named helper, m.a.a.a.b_2.a, to check whether a list is empty. It does this in three places: deciding whether "add members" is enabled, and handling the results of the image picker and the add-members screen. Nobody reading the code can tell what that call does. These checks should use the standard, readable empty-collection utility that the rest of the circle and post code is moving to, and behaviour should stay exactly as it is now.

Today the settings screen builds addMembersItem.enabled from two checks: getMemberCount() below getMaxMemberCount(), and a negated m.a.a.a.b_2.a call on AppUtils.getInvitableUserIds(circle). In onActivityResult, the image-picker branch returns early when that same call is true for imagePaths. The add-members branch returns early when it is true for selectedUserIds. From how it is used, b_2.a is a null-or-empty test on a collection, which matches Apache Commons Collections' CollectionUtils.isEmpty. Nearby receivers, PostChatState and the create-circle activity are making the same swap, so I use CollectionUtils.isEmpty directly with an import rather than keeping the fully qualified odd name or writing a local helper. That keeps every call site consistent and readable.

The key edge case is null. getStringArrayListExtra can return null, and so can, probably, getOutputList or getInvitableUserIds. isEmpty treats null as empty, so those paths still return early or leave the item disabled instead of throwing. I need to confirm that commons-collections4 is on the classpath rather than only assuming it. In PostCirclesReceiver, the comment still says "CollectionUtils.a" and should read isEmpty. A test should check three things. With members under the limit and no invitable ids, the item is disabled. A null or empty picker result returns without uploading. A null or empty selectedUserIds returns before any member addition.